The check for whether a file is inside external storage gives false positives. A sibling folder whose name only starts with the storage root's name, for example the root path followed by "2", is treated as inside. Only the root itself and paths truly below it should count.

Right now the method resolves the file's canonical path and lowercases it. If that fails, it logs with messagePrefix. It then compares the result against the lowercased path from DeviceUtils.getExternalStorageDir() using a plain startsWith. That is a string-prefix test, not a directory-containment test. So ".../sdcard2/a.txt" matches a root of ".../sdcard" because the characters line up, even though the two folders are unrelated siblings.

The fix is to lowercase both sides once. A path is accepted when it equals the root exactly, or when it starts with the root followed by File.separator. The equality branch keeps the root directory itself accepted, and the separator forces a real path boundary. I am keeping the case-insensitive behaviour and the existing catch around getCanonicalPath as they are. The Javadoc should be reworded to say "is the root or under it."

One case still needs a look: whether getExternalStorageDir().getPath() could ever end with a separator. If it did, the appended separator would double and real children would be rejected. I'll probably check how DeviceUtils builds that path.

A test should pin two things. First, a file directly under the root returns true. Second, a file in a sibling folder named root path plus "2" returns false.